When an admin looks up an offline player with "/lands admin player <name> menu", only the lands that player owns are listed. Lands the player is trusted in are missing. Deleting that player also leaves them trusted there. The admin view and the deletion should cover every land the player belongs to.

In LandsDataManager, fetchOrCreatePlayer loads the player record and refreshes the player's invites. It never reloads the lands the player is trusted in. An online player probably gets that list filled in somewhere else, so the gap only shows for offline lookups. That means the admin menu sees owned lands like "Reef" but not "Pier", where the player is only trusted. The deletion path relies on the same object, so it probably never untrusts the player from those lands. The fix is to call player.reloadTrustedLands() next to refreshInvites() in the success path, and to update the doc comment. This covers every caller at once, so I don't have to patch the admin command by itself. The error fallback still returns a fresh player with no refresh, and I leave it that way.

The test builds the case directly. Ivo owns Reef and accepts a trust invite to Jan's Pier, then quits. The admin menu must list both lands. After "delete confirm", the test waits until Reef is gone and then asserts that Pier no longer trusts Ivo's UUID.